The submit presenter still sends its request through the old register API client, while other presenters are moving to the newer user API client. Submit should go through that same client so request handling stays consistent across screens and the old client can eventually be dropped.

Right now SubmitPresenterImpl shows loading and then calls RegisterApi.getInstance().submit(event). The result goes through an ApiCallback<ApiResponse> that echoes the sent body back on success, and the loading indicator is hidden on both the success and failure paths. RegisterPresenterImpl is switching from RegisterApi to UserApiClient, so leaving submit on the old client keeps two parallel clients alive. The fix is to import api2.UserApiClient and call its requestUserStatus(event) instead. I keep the existing callback, the addDisposable tracking and the show/hide loading flow exactly as they are.

I still need to check that requestUserStatus accepts the same event type. It also has to return a source emitting ApiResponse, so that subscribeWith accepts the ApiCallback<ApiResponse> and hands it back as the disposable; otherwise the callback types won't line up. I should also look for other callers of RegisterApi. A test should mock UserApiClient and check three things: requestUserStatus is called with the event, the body is echoed on success, and loading is hidden on both outcomes.